When the choose-account screen is recreated, for example on rotation or after the process is restored, the account the user already picked is lost and the screen starts over. The selection should survive recreation so the user doesn't have to choose again.

Right now ChooseAccountActivity's onCreate always builds a fresh ChooseAccountFragment and commits a replace into fragment_content. The existing comment says this is deliberate, so a restored fragment doesn't end up stacked under a new one. But the FragmentManager has already restored the old fragment by then, and replacing it throws that instance away. The fragment also never saves its email field, so even a kept instance would come back empty. Both halves are needed.

I'll add the fragment only when savedInstanceState is null. On recreation the restored instance stays, and the savedInstanceState check, not replace, now guards against duplicates. The fragment will write email into its saved bundle and read it back in onCreate. A null email must round-trip cleanly. A test should rotate after picking an account and check that email keeps its value and that exactly one fragment sits in fragment_content.